The rate dialog's "Rate now" button always opens a hardcoded Play-style market link built from the package name. Builds that ship through other stores need it to open their own store page. The destination should come from the app's central configuration, so every distribution reaches the right listing.

Today the positive button in RateDialogFragment builds a "market://details?id=" URI from getActivity().getPackageName() and starts an ACTION_VIEW intent with it. The catch for ActivityNotFoundException is empty, so if no app handles the market scheme, the tap does nothing. The root problem is that the store address is fixed in this fragment, so any build meant for a different store sends users to the wrong place. I could add a store check here, but that would spread store knowledge into UI code. Instead I'll call AppConfig.getStoreUrl(getActivity()) and parse whatever it returns, keeping one source of truth.

I'll keep the try/catch, since a configured URL can still find no handler. I'm assuming getStoreUrl takes a Context and returns a usable string; its behavior for each build flavor still needs a look. A test should check that the intent's data equals the configured URL, and that a missing handler still doesn't crash.